The lock widget's view binding fills its title, state, state text and progress text fields through `Utils.b`, a helper whose name and meaning are unclear. It should use the standard ButterKnife lookup that the switch and light widgets are moving to. A missing or wrongly typed view should then fail with a clear message naming the field.

Right now `LockWidgetViewHolder_ViewBinding` assigns `titleTextView`, `stateView`, `stateTextView` and `progressTextView` by calling `Utils.b` with the source view, an id from `R.id.widget_lock_*`, a "field '…'" description and the expected class. The arguments match ButterKnife's required typed lookup. The name `b` says nothing about what it does, though, and it is probably not part of the `Utils` API the project builds against. I'll call `Utils.findRequiredViewAsType` with the same arguments, as the switch bindings are moving to. The light binding uses the optional variant for some fields, but I'm choosing required here because the lock holder's updateState writes to titleTextView and stateView without null checks. I still need to confirm that `widget_lock` contains all four ids.

The holder's `@BindView` annotations carry no ids, so each one also needs the matching `R.id.widget_lock_*` id. A test should inflate the lock layout, bind it, and check that each field is the view with the expected id and type. If a view is absent, binding should probably fail with the field description.